In the video search screen, acting on a result after typing a query often hits the wrong video. Delete, Details, Rename and Share work on whatever video sits at the same position in the full library, not the result that was tapped. So the user can delete or rename an unrelated file, or see another video's name, size, duration and date. Every action opened from a search result should apply to exactly the video shown in that row. This includes the follow-up updates to the last-played video and the recent-videos list.

When a row in the search results is long-pressed or its menu is opened, `selectedPosition` records the row's index in what the adapter displays, which is the filtered list. Every later action reads through `videoList` instead. That list holds the whole library. `deleteVideo` builds its `File` from `videoList.get(selectedPosition)`, and so does the static details dialog helper for its name, duration, size, date and path. The delete runnable also uses it to decide whether to clear "prefLatestPlay". The rename path copies album, duration, size and dates from it and matches the recent-list entry by its path. As soon as a query narrows the results, those two lists no longer line up, and each of these actions lands on the wrong file. With an empty query the two lists probably coincide, which is likely why this went unnoticed.

The cleanest fix is to index the list that `selectedPosition` actually refers to, which is `adapter.filteredVideos`. I considered two other approaches: mapping the filtered index back to a full-list index, or searching `videoList` by path. Both add a lookup step that can drift. The adapter already owns the exact list the user sees, so reading from it keeps the position and the data in the same frame. I am not going to clear the filter before acting, because the user would lose their results.

Timing matters in two places, and the existing comments already depend on it. In the delete runnable, `loadVideos` runs only at the end, so when the latest-play check runs, `selectedPosition` still points at the removed row in the displayed results. In rename, the metadata is read before the delayed `loadVideos` rebuilds the lists. Both assumptions still hold against `filteredVideos`. I will reword the comments so they talk about the shown results instead of `videoList`. After a reload the code reapplies the filter with the trimmed box text, so " abc " and "abc" keep yielding the same results. The recent-list loop still replaces only the first matching entry and keeps its `typeVal`.

The same mismatch lives outside this activity. `RenameDialogClickListener` reads the path it prefills from `videoList`, so it has to switch to `adapter.filteredVideos` as well. The share action from the search sheet needs to read the video from the filtered list too. While I'm there, the highlight color in that listener can use `ContextCompat.getColor` directly. The folder screen's Details and Share listeners read `videoList` and `selectedIndex` on `Folder_Videos_Activity`. They need to follow that activity's current field names, which are `videosArrayList`, `selectedPosition` and `rl`.

Some of this file's import paths are out of date, and I'm tidying them here. The filter is now a top-level class in `app.adapter` and is no longer nested inside `VideoListAdapter`. The event bus comes from `org.greenrobot.eventbus`, and `AppConfig` moves to `app.config`. The two `getIntPrefs` calls drop their `BaseMediaActivity.` qualifier. The method is inherited, so the view-as behaviour stays the same: 0 gives a list, 1 gives a two-column grid, and anything else gives a list.

For tests, the key setup is a library where a query reorders or drops items, so filtered index 0 is not full-list index 0. Then I check four things. Details shows the tapped result's name and path. Delete targets that result's file. Rename copies that result's metadata and updates the matching recent entry. "prefLatestPlay" is cleared only when the deleted result is the last-played video. I'll also cover an empty query and a single-result query.